The Austroads 1994 class checks in Austroads1994ClassEnum need the short-vehicle bounds: the wheelbase limit between classes 1 and 3, and the first-spacing range for a short vehicle towing (class 2). The options object has none. They should come from it and agree with Austroads94Classifier.

Austroads2023ClassifierOptions holds fixed thresholds as public final doubles, such as c4_00 and c7_00, along with flags like isRoad. Nothing in it covers the 1994 short-vehicle bounds. So Austroads1994ClassEnum probably either has these numbers written in place or cannot tell classes 1, 2 and 3 apart at all. I add three public final fields next to the existing thresholds. One is a 3.2 m upper limit for a short vehicle's wheelbase. The other two are a 2.1 m to 3.2 m range for the first spacing of a short vehicle towing. The enum reads them the same way it reads the other options. The intent is that they match CAR_MAXDISTANCE_94 and GROUP_LENGTH_94 in Austroads94Classifier, and I still need to check those values. The field names mention motorcycles, which is unclear, so the doc comment states what each bound means.

The enum's c1, c2 and c3 tests must then use these fields. The test should pin the edges. A single 3.2 m spacing gives c1 and not c3, so the limit is inclusive. A 3.3 m spacing gives c3. For class 2, a first spacing of 2.8 m passes and 3.6 m fails.